In the FCM messaging service, one failing push-handling coroutine can take the others down. Any exception that escapes one launched job cancels the service's whole coroutine scope, so other push work still running is lost and later launches may not run at all. One failure should stay contained and be logged for diagnosis, and other push handling should keep working.

FCMService implements CoroutineScope with a coroutineContext of Dispatchers.IO plus a plain Job(). Every launch in the service is a child of that one Job. Under structured concurrency, an uncaught exception in any child cancels the parent Job and with it every sibling. Once the parent is cancelled, later launches in the scope probably do nothing. There is also no handler, so the failure is not logged as a push-handling problem. The doc comment already describes this cancel-on-failure behaviour.

The fix is to use a SupervisorJob so that a child's failure does not spread to the parent or its siblings. I also add a CoroutineExceptionHandler that logs through Logcat.d with an "[FCM]" prefix. Without a handler, supervised children hand uncaught exceptions to the thread's default handler, which could still crash the process. Wrapping each launch in its own try/catch would also work, but that repeats code at every call site and is easy to forget. I keep Dispatchers.IO and update the doc comment to match. A test should throw from one launched child and check that a sibling still finishes, that a new launch after the failure runs, and that the handler receives the exception.